The checksum-handling code in RemoteServiceClient casts the result of looking up a pending future by session ID, which adds noise and hides whether the map is properly typed. It should read cleanly, matching the tidier naming in the related task classes, with no change in behaviour.

When a checksum report arrives, the client refreshes syncManager and compares the reported checksum with the local one. On a mismatch it cancels any existing future for the sessionId, schedules checkRunnable on SchedulerSettings.DEFAULT after 2000 ms, and stores the new future. On a match it cancels and removes the pending future. Both branches fetch from pendingFutures with an explicit (Future) cast. That cast only matters if the map is raw. Probably pendingFutures is already declared with Future as its value type, so the cast is redundant. I still need to check the declaration: if the map is raw, dropping the cast will not compile, and the map's generic type should be set at its declaration rather than at each use.

The fix is to drop the cast in both branches and leave the logic alone: the null checks, cancel(false), and the put or remove stay as they are. This is the same readability pass as renaming constructor parameters to match their fields in the task classes. Any test should confirm that behaviour is unchanged. A mismatch should cancel the prior future and store a new one. A match should cancel it and remove it from the map. A session with no pending future should be handled without error.